The date picker dialog's builder code reads like it was copied from a city or area picker and never cleaned up. The local picker is called `cityPicker`, the flag that backs `showHitText` is the misspelled `showHit`, and the `DatePicker` listener setter takes a parameter named `onAreaSelectedListener`. None of this changes behaviour, but it misleads anyone reading or extending the dialog about what it is building. The names should describe a date picker and a hint flag. The public builder method `showHitText` and the dialog's behaviour must stay exactly as they are, so existing callers keep working.

Today the builder's create path builds a `DatePicker` and holds it in a local called `cityPicker`. It configures it with `setDate(startDate, endDate, defaultSelectDate)`, `showHintText(showHit)` and `showTime(showTime)`. It then either adds the picker to `root_ll` in the titled layout or, when `title` is null, uses the picker itself as the content view. The confirm handler reads `cityPicker.getSelectDate()` and `getSelectDateStr()` and passes both to the listener. The `showHit` field is set by `showHitText(boolean)`. Only the names are wrong; there is no functional bug.

I'm renaming the field to `showHint`, so it matches the `showHintText` call it feeds, and the local to `datePicker` at every use: the construction, the `addView`, the confirm callback and the `setContentView` ternary. One local name in `DatePicker` — the parameter of `setOnDateSelectedListener` — becomes `onDateSelectedListener`, which shadows the field. The body already assigns through `this.`, so it still sets the field correctly. I'm deliberately leaving the public `showHitText` method name alone. It is what callers use, and renaming it would break them. Adding a correctly spelled alias is a possible follow-up, but it isn't needed for this cleanup. The local `datePicker` shares its name with the `DatePicker` class only in case, which Java allows.

There are no new edge cases, since the control flow is unchanged. The null-title path still hands the bare picker to `setContentView`, and the titled path still uses `linearLayout`. The confirm callback captures the final local exactly as before. A test only needs to pin down behaviour. Calling `showHitText(false)` should still hide the hint text. A dialog built without a title should still use the picker as its content. The listener should still receive the picker's selected date and string on confirm. It is probably worth grepping for other city or area leftovers nearby.